The statistics screens and the charge entry form are full of bare integers. Statistic types are the numbers 0 through 6, display modes are 0 (line chart) and 1 (bar chart), grouping is 0 for days and 1 for months, and fraction-digit precisions are 2 or 3. The same numbers are repeated across several classes, and only scattered comments say what they mean. That makes the code hard to read and easy to get out of sync. I want these values to have meaningful names and one shared definition, with no change to what users see or how charts behave.

StatisticsFragment branches on three small integers everywhere. statisticsType picks the metric, and the switch cases mean length, kWh, price, efficiency, gas equivalence, saved money and CO2 saved, in that order from 0 to 6. displayMode picks the chart style: 0 builds a time chart through ChartFactory.getTimeChartView, and 1 builds a bar chart through getBarChartView. The typeAgrupation value from Util.getTypeAgrupation is 0 for days and 1 for months. It controls the padding added around the X range, the X axis title, and whether labels are formatted "dd MMM" or "MMM". Apart from that, the fraction-digit helper returns 2 for length, 3 for kWh, 2 for price and 2 by default. All of these appear as literals, and only the comments explain them.

The problem is that the meaning lives in comments and in each reader's head. StatisticsPagerFragment creates the seven fragments by passing 0 through 6 to newInstance, and it initialises displayMode to 0. StatisticsInteractorImpl compares getTypeAgrupation against 0 and 1. ChargesNewFragment hardcodes 2 and 3 for the NumberTextWatcher precisions and for DoubleUtil.round, and it passes 0 as the charge type. If one side's meaning ever changes and the other side doesn't, nothing will flag the mismatch. I'll move these values into a shared Constants class in the util package and refer to them by name in every one of these places.

I'm choosing named int constants over an enum on purpose. The values go through newInstance and probably through fragment arguments, they're used as switch case labels, and getTypeAgrupation already returns an int. Compile-time static final ints can be case labels directly and need no conversion at those boundaries, so this stays a pure rename with no behaviour change. An enum would mean touching serialisation and the presenter signatures, which is more than this cleanup needs. I'll keep separate precision constants for length, kWh, price and a default, even where they share a value, because they mean different things and could diverge later. The length one is spelled LEGTH to match the existing getLegthTotalShow naming.

Every constant must keep its current value exactly, or the pager fragment and the statistics fragment will disagree about which tab is which. The fallback paths also have to stay as they are. In getTitle and the units method, an unknown statistics type or display mode still gives an empty string, and in getTitleX an unknown grouping does. In getStatisticMapByType, the default case still returns length data for modes 0 and 1 and an empty map for anything else. Label formatting still falls back to "dd MMM" when the grouping is neither day nor month. The date range padding in the min/max routine only applies for month or day grouping, as it does now. I won't touch the remaining plain 0 and 1 checks, such as the count conditions used for label spacing, because they aren't coded meanings.

Beyond the classes named above, the spinner position cases in StatisticsPagerFragment (last month and the others) can become named constants too. Other places that call getTypeAgrupation, or that build ChargeModel with a literal type, probably need the same treatment, and I'll grep for them. Util.getTypeAgrupation itself most likely returns literals that should use the same names.

Since behaviour must not change, a test should pin the constant values: statistics types 0 through 6 in the order above, chart mode 0 and bar mode 1, day grouping 0 and month grouping 1, and precisions of 2 for length and price and 3 for kWh. It should also confirm that the fraction-digit helper and the title and unit lookups return the same results for each type and mode as they do now, including the empty-string results for out-of-range values.